The group list parser fills each GroupInfo through a clutter of casts: the variable is cast back to the type it already has, and the group id is cast to long explicitly. This noise makes the parsing code hard to read. It should read plainly, with parsing behaviour unchanged.

In the parse loop, `group` is declared as `GroupInfo` and built with `new GroupInfo(jid)`. Even so, every setter call goes through `((GroupInfo) group)`, which has no effect. `setGroupId((long) groupId)` spells out a widening that Java performs on its own when the parameter is a long. I plan to drop both kinds of cast and call the setters directly. The same cleanup fits similar spots elsewhere, such as the `(long) groupId` in the room section provider and the widening casts in the HTTP and dialog code, so the style stays the same across the project.

The one real risk is overload resolution. If `GroupInfo` also had a `setGroupId(int)`, removing the cast would quietly pick that overload. I still need to confirm that only a long version exists. A parsing test should feed a sample query and check that name, icon, description, id, counts, node and action come out on the group unchanged.